The borrow screen never shows the monthly repayment or the arrival amount that the fee page works out for the chosen amount and term, and the success screen does not show them either. The page's figures should come back to the app and appear on both screens.

Today `loadFeeHtml` calls `loadUrl` before it registers itself with `addJavascriptInterface` under "daldetec". A WebView probably only exposes an interface to pages loaded after it is added, so the fee page may never see "daldetec". I will register the interface first and then load. `calculate` runs the page's `calforandroid` through a "javascript:" URL, which returns nothing. I could switch to `evaluateJavascript` with a result callback. But the page's script hands its figures back through the bridge, so I will add an `@JavascriptInterface` method, `onCalculated(monthRepayment, arrival)`.

Bridge calls probably arrive off the main thread. So the method posts to `handler` before it calls `callback`, because the callback touches views. `DataMarker` is an empty marker interface today, so it needs this method. `RateQueryCallback` must implement it and write both figures into the activity's `monthRepaymentText` and `arrivalText`. The success screen also has to carry the two figures, which means changes elsewhere. A test should find the interface registered as "daldetec". It should call `onCalculated` after a recalculation for 3000 over 3 months, then check the two texts on the borrow screen and later on the success screen.